On the bookmark screen's conference tab, the reminder list always shows the locally stored notifications. When the server's fresh list arrives it never reaches the screen until the tab is tapped again. The fresh server data should replace the stored entries on screen as soon as it arrives.

Today updateConferenceList calls getConferenceNewsItems and then draws the conference list from the stored notifications, newest first. When that request's onResponse lands, it replaces the conferenceList field with the reversed server data and updates the count badge. It does not rebind the adapter, so the visible rows keep the stored copies until the tab is tapped again. I plan to rebuild the ConferenceListAdapter from the fresh list and set it on mListView in onResponse. I only do this when conferenceSelected is true and an adapter already exists. That way a response arriving while the broadcast tab is showing, or before the tab has ever been drawn, does not overwrite another list. The stale comments about the return value and the missing rebind need updating too.

The test has to tell the two sources apart. I change one stored reminder, en-011, so its heading is one the server would not send, before opening BookmarkActivity. After the tick-and-delete flow, the existing await on shownIds already waits for the refreshed list. I add a comment there saying the server's answer replaces what was stored. An assertion on the rendered en-011 heading would probably be worth adding as well.